The two star bars in the coach evaluation binding are exposed as `rbvOverallStar` and `rbvStar`. The type-style `rbv` prefix adds noise wherever the screen uses them. Callers should reach them as `overallStar` and `star`, and each must still point at the same bar as before.

Today `CoachEvaluationBinding` holds two public final `RatingBarHalfView` fields, `rbvOverallStar` and `rbvStar`, and sets them from same-named constructor parameters. I rename only the fields and keep the parameter names. The constructor is positional, so any subclass calling it does not care about parameter names. The real risk is the one the class comment already names: the two arguments share a type, so a swapped assignment still compiles. I assign `overallStar` from `rbvOverallStar` and `star` from `rbvStar`, and I keep the order overall first, then per-item.

Binding field names usually follow the layout's view ids. So the layout ids probably need renaming to match, and every place that reads `binding.rbvOverallStar` or `binding.rbvStar` needs updating. Those would be where it calls `setStar`, `setmClickable` or `setOnRatingListener`. Any implementation subclass of the binding also needs a look. A test should pin that `overallStar` shows the overall score and `star` shows the per-item score, not the other way round.